The GUI tests repeat the same setup in several test classes: start the program, open the example DNG, reset the selection rectangles, and close at the end. Several also reach the Contraste slider through a fragile chain of casts. The wanted outcome is one shared setup and one way to get the slider. Changing the layout or the setup should then mean editing one place. The program's home directory should also exist before startup.

Today MeasureTest and WhiteReferenceTest each hold their own @TempDir, a BeforeEach that calls start, load with example(dir, "exemple.dng"), and choose "Réinitialiser les rectangles de sélection", plus an AfterEach that closes. ImageViewTest does the same except for the reset. QuitTest repeats those steps inline. The contrast slider is fetched as child 1 of the VBox at index 2 of main.controls, with the casts copied into each test. I want one helper in Program that returns a Main ready to measure, and another that returns the Contraste slider. A small abstract base class then owns the temp dir and the before and after hooks, and the three classes extend it.

One subtlety is that ImageViewTest now also gets the rectangles reset. Its pixel assertions probably still hold, but that needs checking. QuitTest still needs the File, so it resolves "exemple.dng" from the same dir after calling the helper. I also create the user.home directory in the static block before Platform.startup, because the program keeps its OCRE state there. The existing tests are the check: they should pass unchanged in what they assert.